Several helpers in UserManager have names that say the opposite of what they do, and this misleads anyone reading the callers. The recommend getter and setter are named after a "time" but store a recommender's user ID. The apply-switch check is named "off" but returns true when the flag is set. The local in isFirstRun is also misspelled. These should be renamed so callers read correctly, with behaviour unchanged.

getRecommendTime and saveRecommendTime read and write a long under RECOMMEND_KEY. The save only stores values of 10000 or more, and the splash screen feeds it a number taken from the clipboard on first run. PerfectInfoPresenter then sends that number as othersid. So the value is a recommender's user ID and not a time. isApplySwitchOff returns the APPLY_SWITCH_KEY boolean with a default of false. Callers use a true result to show the apply dot and the message badge, which means it answers "is the switch set", like the existing isPraiseSwitchSet. I'll rename these to getRecommenderId, saveRecommenderId and isApplySwitchSet, and fix the fistRun local.

This is a pure rename, so the bodies, defaults and the 10000 threshold all stay as they are. I need to update every caller: SplashActivity, PerfectInfoPresenter, SystemMsgFragment, MessageFragment2 and both badge paths in MainActivity. I should also grep for any other uses before relying on the compiler. The presenter comment still says "recommend time" and probably needs rewording. A test should check that values under 10000 are not saved, and that isApplySwitchSet is false by default and true once the flag is stored.